The lightbox no longer compiles against the current PhotoView library. The scale-change listener interface it imports and passes around is not under the name the code uses. The lightbox viewer needs to build again with pinch-zoom scale callbacks still reaching the window.

Right now FlexLightboxWindow builds its pager adapter by binding this::onScale to an OnScaleChangeListener and handing that to LightboxPagerAdapter. The adapter stores the listener in a field of the same type and takes it in its constructor. The PhotoView library exposes the interface as OnScaleChangedListener, so the import and every declared type referring to the old name fail to resolve. The fix is a rename at each site: the import and local variable type in the window, and the import, field and constructor parameter in the adapter.

I'm keeping the method reference as is. That assumes onScale's signature still matches the interface's single method, which I should confirm against the library. The adapter probably passes the listener to PhotoView's setter, and that call needs a check too. Any other file that names the old interface also needs the rename. A build, plus a manual pinch-zoom in the lightbox to see the toolbar or scale behaviour still respond, is enough verification here.